The RenderSystem method names misdescribe what they do. turnWhite starts a frame and clears only on request, deleteCanvas presents the frame, toNullinit frees resources, and onFrameBegin/onFrameEnd bind and unbind the EGL context. Anyone reading the draw path gets misled. The methods should be named for what they actually do, with no change in behaviour.

Right now drawC in Drawsurface calls turnWhite(shouldbewhite), draws the Game Boy frame and the keypad overlay, and then calls deleteCanvas. surfaceDestroyed queues VKSuEndDraw and then calls toNullinit. In CanvasRender, turnWhite locks the canvas and deleteCanvas unlocks and posts it. In EGLRender, turnWhite may glClear, deleteCanvas swaps buffers, and onFrameBegin/onFrameEnd are eglMakeCurrent calls that happen on draw-change and end-draw, not on every frame. So "onFrameBegin" is the worst of these names, because it sounds like it pairs with every frame. I'll rename across the interface and both implementations: beginFrame(clear), endFrame, release, bindContext, unbindContext. I'll keep the same signatures and order rather than merging binding into beginFrame, since the EGL context is meant to stay bound across many frames.

Every caller has to follow: drawC, surfaceDestroyed, VKSuChangeDraw, VKSuEndDraw, and the header comments. The emulator and keypad code that receive a RenderSystem probably need a check for any old names too. This is a pure rename, so a test only needs to confirm that each frame still calls begin/end in pairs, with clear passed through, and that release runs after unbindContext is queued.